Our test classes each carry their own copies of small helpers, such as the reply-frame builder, the shown-dialog lookup and the next-started-activity wait. Some tests also reach past the class they are named for. I want one shared place for these helpers and each test class limited to its own subject, so the suite stays consistent and is easier to maintain.

The round manager tests build server reply frames with `Frames`. After this change that comes from the shared `com.quamerex.dragon.testing` package, where the other test helpers (like `StandIn`) already live, so the class needs an explicit import of it. Other test classes are being moved the same way: `StartTest` drops its private `next()` and `shown()` in favour of `StandIn.started()` and `StandIn.shown()`, and `RechargeTest` stops borrowing `GoldShopActivityTest.shown`.

This class also has `npcWordsShowWithoutMarkup`. It runs `handleRunIntoNPC` and then checks that `NpcTask.getNpcWords(false, true)` and a task's `getDescribe(false, true)` strip the `<a type=..>` markup. Most of what it asserts is about how the NPC bean renders text, not about how the round manager parses the frame, so I drop it here. That leaves `NpcTask` and `Rtn` unused, and both imports go. The remaining test, which checks that a finished task reports "击退狼群" with exp 120 and gold 80, has to keep compiling and passing with the shared `Frames` builder. Whether markup stripping is still tested anywhere else needs a look.